The model code has to build against the current user-preferences service, whose list accessor only deals in string lists and takes no type argument. Ingredient's ignore check must compile against it and still tell whether an ingredient is on the user's ignored-products list.

Today Ingredient.isIgnored reads the "ignore_products" list through UserPreferencesInstance.instance.getListOrNull<String>(...). It then checks whether the ingredient's id is in that list, and returns false when nothing is stored. The preferences service's getListOrNull probably no longer takes a type parameter now, since other callers such as AddProductUseCase and the new preferences view model call it bare and get string ids back. So the explicit <String> has to go. The behaviour should not change: no stored list still gives false, and matching stays exact on id through contains.

I also import kotlinx.serialization.json.decodeFromJsonElement here, as in the Tag and Package models. It is probably the extension the JsonElement decoding code elsewhere in these models needs. I still need to check that this file really uses it, or it is just an unused import. A test should pin three cases: isIgnored is true when the id is in the stored list, false when the id is absent, and false when no list is stored.